The shared theme's composition locals in the core UI theme package have lowercase names (localColorsProvider, localSpacingProvider and the rest). This breaks the Compose convention that a CompositionLocal's name starts with "Local", so lint flags it and the code reads inconsistently next to the framework's own locals. The locals should follow the convention, and every theme that supplies them, including Tele2Theme, should keep giving its content the same seven token sets under the new names.

Tele2Theme wraps its content in a single CompositionLocalProvider. It binds seven locals imported from kz.zalvafen.core.ui.compose.theme to this package's borderRadius, borderWidths, boxShadow, colors, sizing, spacing and typographies. Those values are visible only inside content, as the comment in the function says. Nothing about what is provided is wrong. The problem is that the locals are named localBorderRadiusProvider, localColorsProvider and so on, which goes against the "Local" prefix convention for CompositionLocals.

The core module now declares LocalBorderRadiusProvider and the other six with the capitalised names, as staticCompositionLocalOf values. Each default calls error with "No <name> provided: wrap the content in the app theme". I could keep the old lowercase names as deprecated aliases, but that leaves two names for the same local and makes the rename drag on. So I update the imports and the seven provides bindings here to the new names. The bound values and the content parameter stay exactly as they are.

Tele2Theme must still provide all seven, because any local it leaves out falls through to whatever outer provider exists, or to that failing default. Other app themes, and any composable that reads the old names through .current, probably need the same rename and still need a look. A test should render a composable inside Tele2Theme and check that each of the seven locals resolves to this package's object. A second test should show that reading one outside any theme fails with the "wrap the content in the app theme" message.